Several activities and tasks pass bare numbers where intent should be readable. They use raw integers for SyMessageDialog types (0, 1, 2, 4) and raw API levels (17, 23) in version checks. Readers must guess what each number means. Replace them with named values so the dialogs' purpose and the version gates read clearly, without changing behaviour.

In this activity the location-permission check compares Build.VERSION.SDK_INT against 23. The sending dialog is built with `new SyMessageDialog(this, 0)` and shows "正在发布..." until FollowTask closes it. Nothing about either number says what it means, so I want to name them. For the API level, Build.VERSION_CODES.M is the framework's own name for 23, so the check stays the same. For the dialog, type 0 is the loading style, and I'll refer to it through a named constant on SyMessageDialog, TYPE_LOADING.

This has to match the other call sites. They use 1 for info, 2 for question and 4 for error, and 17 (JELLY_BEAN_MR1) guards isDestroyed. Those files need android.os.Build imported where it is missing. SyMessageDialog needs the constants defined with exactly the old values. A test should confirm that each constant equals its former literal, so every dialog keeps its look.